The web-view screen that hosts in-app pages is hard to read and review because its Android calls pass bare numbers: window flags as 8192, visibility as 8 and 0, toast duration as 0, API levels as 21 and 23, and the back key as 4. A reader has to lean on comments or memorise platform values to see what each call does. Please make these calls say what they mean, with behaviour exactly as it is now. The order-detail web screen has the same pattern and should be brought in line too.

Today MyWebViewActivity works, but it talks to the framework in raw integers. setupViews calls getWindow().setFlags(8192, 8192), and only the comment above it says this is FLAG_SECURE. In the WebViewClient, the network check hides the view with setVisibility(8), shows it with setVisibility(0), and shows a toast with duration 0. The error paths gate on SDK_INT >= 21 and SDK_INT < 23. shouldOverrideUrlLoading is annotated with @RequiresApi(api = 21), and onKeyDown compares keyCode against 4. None of these numbers is wrong. The problem is that a reviewer can't tell at a glance whether 8 means GONE or INVISIBLE, or whether 0 is a short or long toast.

The need is readability and maintainability, not a behaviour fix. So I'll swap each literal for the framework constant that has the same value. FLAG_SECURE for 8192, View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_SHORT for the toast's 0, Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, and KeyEvent.KEYCODE_BACK for 4. All of these are compile-time constants in the SDK with exactly those values, so the compiled comparisons and calls stay the same. I prefer this to adding my own private constants in the activity. That would still hide the meaning behind project-specific names, and it would duplicate what the platform already defines. Lint also understands the platform names, especially the VERSION_CODES values used with @RequiresApi.

Most of these names come from classes the file already imports: View, KeyEvent, Toast and Build are already used here. FLAG_SECURE lives on WindowManager.LayoutParams, so I need to add an import for android.view.WindowManager. I'll leave the comments that state the logic, such as the retry counter description and the note about FLAG_SECURE, as they are, because the logic doesn't move. The onKeyDown comment still says "keycode 4". That stays accurate, though I could tidy it later.

The edge case to watch is substitution by value without checking meaning. The toast's 0 and setVisibility's 0 happen to be the same number, but they need different constants: LENGTH_SHORT for the toast and VISIBLE for the view. Mixing them would compile and behave identically, yet it would mislead readers. The retry logic also has to stay untouched. The view reloads while loadRetryCount is 0 or 1 and is hidden once it is greater than 1, and that applies in both the onReceivedError and onReceivedTitle paths. The title-based check must still run only below M, and the request-based check only from LOLLIPOP up.

OrderDetailWebActivity repeats the same network, error and title handling with the same raw numbers. I'll apply the same replacements there so the two screens read alike. Any other activity that copies this WebView setup probably has the same literals and is worth a search, but I'll only touch what I've checked.

Since nothing should change at runtime, a test should pin down that the existing behaviour holds rather than anything new. With networking off, the WebView ends up GONE and a short toast appears. With networking on, the view is VISIBLE. Main-frame errors trigger two reloads and then hide the view. Hardware back with history either finishes or goes back depending on the original URL check. The window keeps its secure flag set. Beyond that, a clean build and a lint pass that no longer flags the magic API levels are the main confirmation.